Messages from the other side of an applicant chat never show any buttons underneath them, even when the server sends some. The repository always gives these messages an empty button list. The buttons the server sends should appear: acting ones (open a link, send an event) first, then the buttons that send their text. Each button should keep the size the server gives it. Button kinds the app does not know should be left out. Without this, employers' prompts such as picking a time cannot be answered with a tap.

When ChatRepositoryImpl builds an OthersPeopleMessage, it hard-codes `messageButtons = emptyList()`, so whatever the server puts in a message's actions is dropped. ChatMessageActionButtonConverter already exists. It reads a `size` and knows the "open_link" and "send_event" types. But it builds `id =`, `OpenLink` and `SendEvent`, and it uses a size type that MessageActionButton does not have. The domain type only has Text, Link and Event, each with just a label plus a url or metadata. So the converter and the model disagree, and nothing calls the converter.

I'd rather grow the domain model than fit the converter to the old one. Sizes are something the server really sends, and the UI needs them to draw the buttons. So MessageActionButton gets a `size` on the interface and on all three classes, plus a Size enum with small, medium and large. Its `fromValue` maps an unknown or missing value to MEDIUM. The converter then uses the real names (`text`, Link, Event), and the repository holds one converter and feeds it `item.actions`. The network side needs models for the actions body and for an acting button (type, text, size, metadata as a JsonObject). I should check that the message's network item exposes `actions` with that type, and that the test server's store can take an actions object for a message.

A test through the facade's aggregator should pin down the whole path. It should cover one text button marked small and an open_link button with no size, which must come out as MEDIUM with its url read from metadata. It should also have a "call" button, which must be dropped, and a large send_event button whose metadata map is passed through. The expected order is Link, Event, then Text. That checks that acting buttons come before text buttons, which I should confirm `convertButtons` does.